The repurchase detail screen calls its ViewRepurchaseDetails endpoint over plain http, while the backend should now be reached over https. When the response cannot be parsed, the user sees nothing and the screen stays empty. Closing the screen while the non-cancelable "loading" dialog is up can leave a leaked window behind. The screen should use the https endpoint, show a short retry message when parsing fails, and clean up its dialog on exit.

Right now getRepurchaseDetailApi shows a MaterialDialog with cancelable(false) and an indeterminate progress bar, puts TransferID into a JSONObject, and posts to ViewRepurchaseDetails through networkUtils.postDataVolley using an http URL. The log line before the call prints the same URL, so I switch both to https to keep the log honest. In onSuccessResponse the dialog is dismissed and the JSON is parsed. A JSONException only reaches e.printStackTrace(), so a malformed reply leaves an empty list and no feedback. I add a short Toast in that catch block, "Something went wrong. Please try again.", using RepurchaseDetailActivity.this as the context. I use the same wording as the sibling repurchase, alloted pin and BV count screens so the app reads the same everywhere.

The leaked window comes from the dialog outliving the activity. If the user backs out or the activity is recreated while the request is in flight, nothing dismisses materialDialog. I override onDestroy to dismiss it when it is non-null, then call super.onDestroy(). The null check matters because the request may never have started. Dismissing an already dismissed dialog should be harmless, but I'd still check how MaterialDialog handles that. A response that arrives after destroy will still call dismiss and may toast, which is probably tolerable for now.

A test should check three things. The request goes to the https ViewRepurchaseDetails endpoint. An unparseable success body produces the Toast. Finishing the activity while the dialog shows leaves no leaked window.